When a device is removed and destroyed, its battery level listener stays registered under its uuid. A later battery_level event from the bridge for that uuid still reaches the old Device object and changes its battery state, even though nothing should be listening anymore. The generic message listener for the device is also left registered. A destroyed device should stop receiving any events addressed to its uuid, so removed devices neither take in stale data nor linger through leftover registrations. A test should prove that battery events no longer reach a destroyed device.

Today, destroy() on Device unregisters several listeners. It removes the metering listener when canMeter() holds, and it always removes the basic update listener and the unsupported notification listener. It does nothing for the battery level listener, which the device probably registers while mapping when it can have a battery. It also leaves the device's generic message listener in place. So after destroy(), DeviceMqttManager still maps the uuid to the old object, and a battery_level event lands there. There are two Device classes, and both have the same gap.

I plan to follow the existing pattern in destroy(). When canHaveBattery() holds, I will call DeviceMqttManager.removeBatteryLevelListener(getUuid()), the same way metering is guarded by canMeter(). I will then remove the generic message listener unconditionally. In one Device that goes through GenericMessageRegistry.getInstance().removeListener, and in the other through MqttManager.sharedManager().removeGenericMessageListener, since each class registers through a different path. Guarding the battery removal keeps it symmetric with how registration is probably guarded. It still needs a look at onDeviceMapped to confirm the registration uses the same condition, because otherwise a listener could survive.

The test builds a Device with the message handler test's device uuid. It gives the device node info whose secure command classes include 128, which should make canHaveBattery() true, and maps it with onDeviceMapped(0, true). It then destroys the device and delivers a battery_level event with level 15 and low_warning true. Finally it asserts that getBatteryState().getLevel() is still -1, which should be the untouched default. That pins down the observable effect: the event no longer reaches a destroyed device. The class doc gets updated to say that events for removed devices reach no one.